When the MQTT connection drops and the client reconnects by itself, topics that were subscribed before stop delivering messages. The connection uses a clean session by default, so after the automatic reconnect the broker no longer knows about our subscriptions. The app still reports itself as connected but goes silent, and a lock command published to a device topic after a broker restart never arrives. After any automatic reconnect, every topic that was subscribed, and not unsubscribed, should receive messages again at its original QoS, with no action from callers.

Today MqttManager hands subscribe, the multi-topic subscribe and unsubscribe straight to mqttClient and keeps no record of what it asked for. The init callback is a plain MqttCallback, so the manager gets no signal when Paho's automatic reconnect succeeds. With a clean session the broker throws the subscriptions away on reconnect. The client then looks connected but has no subscriptions, and callers have no way to notice.

I'll keep a ConcurrentHashMap from topic to QoS in the manager. Paho callbacks arrive on other threads, so a plain map won't do. The single subscribe records its topic and QoS. The batch subscribe records each topic with the QoS at the same index, which is fine because that array already needs one entry per topic. unsubscribe removes the topic, and release clears the map. The callback moves to MqttCallbackExtended so I get connectComplete. When reconnect is true I call a new internal resubscribe, which runs each stored topic back through subscribe. An initial connect passes reconnect as false and skips this. I also considered switching to a persistent session so the broker keeps the subscriptions. But clean session is the default callers rely on, and a persistent session would also change whether messages are queued while the client is away.

Resubscribing through subscribe writes the same topic and QoS back into the map, which is harmless. The map records topics before the broker confirms them, so a subscription that failed is probably retried on reconnect, and that seems right. The test should run a real mosquitto on a free port with a clean session. It subscribes, kills and restarts the broker, waits for isConnected, publishes from a second client and expects the message to arrive. If mosquitto is missing the test should be skipped, not failed.